Users who have run out of tokens get no warning on the screens that lead into uploading and scheduling. They only find out when an upload or scheduled post needs tokens. Those screens should show a warning card whenever the available token count is zero or below, saying that new uploads and scheduled posts need tokens. When the token data has not loaded or has no available count, nothing should show. Where the screen allows it, tapping the card should open the wallet.

Today the screen components object holds the settings list and the temporary password dialog, but nothing that reads the user's token balance. Some callers already use a wallet alert entry point that passes a Composer, a changed mask and a default mask along with the tokens object and an optional click handler. Nothing in the project answers that call yet, so the alert has to exist in both forms.

I'll write a composable that takes a nullable JsonObject of tokens and an optional onClick. It reads "available" with getLong and returns early when that gives null, which covers missing data. It also returns when the value is above zero. Otherwise it draws a SectionCard that uses onClick, with warningBanner inside. Zero and negative balances both warn. I still need to check that getLong on a null receiver returns null and doesn't throw.

For callers that pass the composer and masks, I'll add a second overload that hands off to the composable through composeWith. It needs @JvmStatic, and @JvmName("ActionAlertC") so its JVM signature doesn't clash with the composable's compiled form. If bit 2 of default is set, onClick counts as left out and becomes null. The changed mask can be ignored because composeWith recomposes normally. The NetTextUtils import is unused, so I'll drop it. Tests should cover these cases: null tokens and a missing "available" show nothing, a positive count shows nothing, zero shows the banner, and the default mask with bit 2 set turns the card into one that can't be tapped.